The floating-window helper in module_common is called FloatingWindow1. The trailing "1" suggests a numbered copy or a temporary variant, which misleads anyone reading or searching for the overlay widget. The class is to be renamed to a plain FloatingWindow. Every caller, including the withdraw-package keep activity that shows the timer overlay, needs to keep compiling and behaving exactly as before. Nothing about where the window appears, or how it is attached, shown or detached, should change. Only the name changes.

Today the activity imports com.zaltavia.module_common.widget.FloatingWindow1 and holds a nullable floatingWindow of that type. It builds the window through the static create factory, placed at x 0 and one fifteenth of the screen height down, with LEFT or TOP gravity. It then inflates float_yw_ttz_layout, attaches it to this activity and shows it. The class itself has a private constructor, and its companion create returns a new instance. The numbered name carries no meaning, so the cleanup is a straight rename of the class and its factory's return type in the widget file.

In this activity the rename touches four places: the import, the field type, the create call site, and the declared type of one property. There is also a private read-only property at the bottom, floatingWindow1, which just returns floatingWindow. I'm only updating its declared type and leaving its name alone. Renaming it would mean tracking down whatever reads it, and that's outside this cleanup. Its name is odd now that the type is no longer numbered, but that is a separate concern. The y-position arithmetic, the gravity flags and the attach/show sequence stay untouched. Other modules may also reference FloatingWindow1 and probably need the same update, so I still need to search the project. That includes any Java callers that use create through @JvmStatic.

There's no behaviour to test beyond the build. A quick manual check should confirm that the overlay still appears at the left edge at the same height and that detach still removes it. If any layout XML or reflection refers to the class by its fully qualified name, it would also need a look.